Several local variables in the temperature UI have names that say nothing about what they hold: `isHSTU` in the list item, `data1`/`data2`, `tmp`, `r1`/`r2`, `tableLayout`. They should say what they hold, with no change in behaviour, so the temperature display code is easier to read and maintain.

In RNTempListItemView, the list item reads `ThermometerApp.get().isSheTemperatureUnit()` into a boolean called `isHSTU`. It passes that to `RNBleUtil.showBeautyTempValueWithUnit` along with `temperature.value`. The abbreviation is unclear. Naming it `isSheUnit` ties it to the getter it comes from. I'm keeping the call inline-free, as a local, so the line stays readable. The value and the call are unchanged, so the displayed text and color are exactly as before.

The same readability pass touches other files. In `showTempValue`, `data1`/`data2` become `curTemp`/`envTemp`. In both chart drawables' `getCoordinateY`, `tmp` becomes `baseTemp`. The connect callbacks become `onFailed`/`onConnected`, and I must keep their argument order to `connectBluetooth`. The TabLayout locals become `tabLayout`. Since these are pure renames, no new test is needed. Existing rendering of values, units, and the 37.4 high-temperature flag should stay identical, and a build should confirm nothing else referenced the old names.